The shared button composable used across the activation, info-card and profile screens has a name that makes it sound like a specific action control rather than the general styled button it really is. It should carry a clearer, more general name, and every screen that uses it should move to that name. Nothing visible may change: the profile action row should keep the same labels, the same style variant, the same enabled rules (deleting a profile still needs more than one profile) and the same callbacks. The point is clearer naming, not new behaviour.

Right now ProfileActionButtons draws six buttons, each through a static call to ActivationUiKt.ActionButton. Each call passes a label, this.buttonVariant, a null modifier, an enabled flag, one of the callbacks (onAddProfile, onDeleteProfile, onResetProfile, onRestoreDefault, onResetApp, onDeleteApp), the composer, and the trailing ints 6 and 4. The enabled flag bl2 is !isSaved && isEditable for every button except delete-profile. That one also needs this.profileCount > 1, so a count of 1, zero or a negative value leaves it disabled. The composable is being renamed to StyledButton, so this class has to call the new name or it stops resolving.

I could leave a thin wrapper under the old name so nothing has to move. I'd rather not: two names for one composable is exactly the confusion I'm trying to remove. This class calls the ActivationUiKt facade directly, so it can't use an import alias; I update the six call sites and change nothing else. Label, variant, modifier, enabled expression, callback and the 6/4 arguments all stay as they are. The info card does the same thing for its four buttons, keeping the accent, the weighted modifiers, enabled false, and the 6 and 8 arguments. The Kotlin screens can import the new name aliased back to ActionButton, so their bodies stay as they are. The accent color helper also moves under ThemeColors, and one screen imports it under the old local name. I still need to search the project for any other reference to the old name or to the old accentColor location before building.

A test should check that the enabled states are unchanged. With isSaved false and isEditable true, all buttons except delete-profile are enabled, and delete-profile turns on only when profileCount is above 1. When isSaved is true or isEditable is false, all six buttons are disabled. Each button should still fire its own callback.